When a TTS model file is damaged, for example left truncated by an interrupted copy, the first line fails to load it. Once the file is good again, the next line should load the model afresh and play, not keep failing until the app restarts.

The player keeps its encoder in static state, encoderSession plus the encoderPath it was opened from, so a model is only loaded again when the path changes. My guess is that the path is recorded, or the failure otherwise remembered, before the session is actually created. A failed load then looks like a model that is already loaded, and every later line at that path fails too. Making the load retry whenever the session is null is better than clearing state when a line finishes. Other code also needs attention. extractAsset reuses any existing non-empty file, so an interrupted copy must not leave a partial file under the asset's name. A failed inference may also hand a null floatIds to the save path.

The test resets both statics and writes a three-byte tts_enc_sim_v088.onnx into the files dir. It plays one line and waits for its inference_result, which is probably a failure report. It then deletes the bad file and plays another line on the same player, which must reach tts_play_result. That second line pins down that a fresh load happens.